When a request is refused because the user is not logged in (code 1015), the app asks for a login but then drops the request, so the user has to tap again. After the login, the refused request should go on by itself, and no waiting dialog should be left on screen.

Today `ResultCallbackAction.rc1015` calls `UserManager.Login` with a null callback, so nothing runs after the login. The refused request also cannot simply be sent again. Its url still carries the old `accessToken`, and `Requestor.url` is final. My plan is to let `Requestor` hand itself to a `ResultCallbackAction` in `setResultCallback`. Then the login callback can call a method that swaps the token for `RequestParams.token()` and requests again. That covers every caller in one place. The other route the code suggests is `Detail1c`'s `preOnClick`, where onResume replays the click. That only works per view, so I am dropping it in favour of chaining through `LoginCallBack`. For the same reason, `UserActionUtils` should pass a go-on callback into the login page. `UserExpandView` should return to the previous page before running that callback, so whatever the callback opens is not covered by the page switch.

The test logs in through "我的消息" and goes back. It then logs out locally with `loginOutUser`, so the server probably answers the next request with 1015. It taps "编辑资料" and fills the login dialog that comes up. It must then see the dialog containing "昵称" appear without a second tap. It must also see that the waiting dialog captured before the login is no longer showing.